The theme tab fragment is out of step with the rest of the theme store after the recent API renames. It still builds its broadcast receiver from a class with an unclear, awkwardly quoted name, it starts the feed view through a lifecycle call that no longer matches the view's API, and it registers receivers through the compat helper, while the sibling screens now register directly on the context. The fragment should build against the current APIs and behave like the other screens. Install and uninstall broadcasts must still reach only this app and refresh the theme feed.

Today `ThemeTabFragment` builds its feed page, calls `themeFeedView.onAttach()` and hands the single view to `FeedPagerAdapter`. It then creates its receiver from the backtick-quoted `ThemeFragment$registerRev$1` and registers that one receiver twice through `ContextCompat.registerReceiver`, once for "com.welrovan.themeaction_uninstalled_theme" and once for "com.welrovan.themeaction_installed_theme", both with `ContextCompat.RECEIVER_NOT_EXPORTED`. The receiver type now has a readable name, `ThemeRegisterReceiver`. The feed view's start hook is `onStart`, in line with the other views that moved to lifecycle-style names. The construction and the call need to follow those names.

The receiver is constructed with the fragment and probably reaches into it to refresh the feed when a theme is installed or removed. A private `themeFeedView` would block that, so I am dropping `private` from the property. I am keeping the receiver a separate class constructed with the fragment rather than folding it into an anonymous object, so the fragment stays in the same shape as `WallpaperTabFragment` and its `WallpaperReceiver`.

For registration I am following the sibling screens, `ThemeTabActivity`, `WallpaperTabActivity` and `WallpaperTabFragment`, which now call `registerReceiver` on the context with `Context.RECEIVER_NOT_EXPORTED`. The call stays inside `context?.let`, so a null context still means no registration, as before. Both filters still share one receiver, and I am not touching the unregister path in onDestroy. Two things still need a look. The platform constant and the three-argument overload depend on the API level, so the module's minimum SDK has to support them. The `ContextCompat` import is probably left unused afterwards. A test should pin down that both install and uninstall broadcasts reach the receiver, that the feed view is started exactly once before the adapter is set, and that teardown unregisters cleanly.